A Google Play purchase for a product the store doesn't know should fail cleanly, and it should do so on every attempt. Today the game can be left with a waiting dialog on screen, or a repeated attempt may never answer. Each try should report "Unknown goods: …" to the game's listener and show the toast. No dialog should be left behind.

The Google Play error-path test in PayTest logs in with the Google app, pays once for gem_999, and waits for any callback. It then checks the single fail message and the toast. That catches a missing failure report, but two faults can slip past it. Something the pay flow opens, probably a progress dialog, may stay showing after the unknown-goods failure. A second purchase right after the first may also be blocked or swallowed by state left over from the first. Either would strand a player on a spinner, and the current test would still pass. The pay-side fix belongs in the flow itself, and I still need to check where the dialog is opened and dismissed.

In the test I pay twice and wait until exactly two calls arrive. Both must be "fail Unknown goods: gem_999", and the toast text must still match. For dialogs, I count those in ShadowDialog.getShownDialogs() that are still isShowing() before paying and compare after. A relative count avoids depending on whatever login leaves open, and it also catches dialogs stacking up across the two attempts.